The pending-shipment bottom bar binding exposes its three text views as pendingText, shippedText and receivedText. Those names probably don't match the view IDs that other code now uses. The field names should follow the order-pending-shipment ID naming so callers can refer to the buttons consistently.

Right now the binding has three public final TextView fields, pendingText, shippedText and receivedText, plus the container. The constructor fills them from parameters with the same names, in the order pending, shipped, received. The other bottom-bar bindings are moving to tv-prefixed names in the same way: tvOrderNoPayment…, tvOrderBuyReceive… and tvOrderSellReceive…. So I rename these fields to tvOrderPendingShipmentOne, tvOrderPendingShipmentTwo and tvOrderPendingShipmentThree. These probably mirror the IDs in the layout.

The tricky part is the mapping. pending becomes One, shipped becomes Three and received becomes Two. The suffix is not the argument position, so I have to keep each assignment tied to its original argument. The constructor signature and the parameter names stay as they are, so subclasses that pass arguments in the documented order keep working. Every caller that reads the old field names still needs a look and an update. A test should check that the second constructor argument ends up in tvOrderPendingShipmentThree and the third in tvOrderPendingShipmentTwo.